Readers can't add their own pictures or voice recordings to a book's pages yet. The notes group of the tool bar should offer two more tools. An import-picture tool lets the reader tap a spot on a page and pick an image from the device, which then appears there as a note. An audio-memo tool lets the reader tap a spot and record a voice memo there. Both kinds of note should be saved with the reader's other notes and still be there when the book is reopened.

Today MainController holds the page list, the current slice and the note-file name, but nothing that says which tool a tap on a page serves. It also has no way to record or play audio. Both new tools need that shared state. The tool-bar buttons must know whether importPic or audioMemo is active so that one can turn the other off. ImageSection needs to know which tool its tap belongs to. I'll keep a single currentTouchState field on the controller, starting at none, rather than giving each button its own flag. With one field, two tools can never both be active.

When a tool is active, its taps must not reach the page's objects. I'll add setPageTouchListener, which walks ProcedureSliceList and sets the listener on each slice's motherboard.imageSection. It skips slices that have no motherboard. Passing null gives touches back to the page's objects. This probably covers only pages that have been built so far, so a page built later may need its own check.

The picture picker answers through onActivityResult, so the controller also keeps importPictureSection to remember which page is waiting for the picture. Recording goes through a MediaRecorder held as audioMemoRecorder, with stopAudioMemo to end it. MediaRecorder.stop throws a RuntimeException when nothing was recorded yet. In that case I'll log the error and still release the recorder and set the field back to null. Playback goes through a single MediaPlayController, so only one memo plays at a time. Tests should run through the tool-bar buttons. They should check that a picked image becomes a PhotoObject that survives reopening the book, that the recorder is null after stopping, and that the tool state goes back to none.